The reward dialog in the true/false game no longer builds. Its button handler still refers to old ad callback packages, old `RewardedAdManager` callback fields and an old dialog property. It should work with the current ad classes again, so that watching a rewarded ad to continue, or declining and finishing the game, keeps working.

Today `DialogButtonClickListener` imports `FragmentCallback`, `isAdmob` and `RewardListener` from the `callbacks`, `config` and `listeners` packages. Before showing the ad it sets `RewardedAdManager.onAdFailed` and `onAdClosed`. Its fallback branch finishes the game with `RewardAdDialog.message`. None of this matches the current code. `RewardedAdManager` now exposes `actionDispatcher` and `onDismissed`, and the Yandex listener calls `onDismissed` on dismissal, then clears it and `actionDispatcher`. `isAdmob` lives on `app.ui2.AdManager`, and `RewardListener` is in `app.numbers`. `ActionDispatcher` kind 6 is what bumps the view model's `attempts`.

I plan to import `app.ui.ActionDispatcher` under the alias `FragmentCallback`, so the call sites keep reading the same. I'll point the two assignments at `actionDispatcher` and `onDismissed`, and use `title` on `RewardAdDialog`. I still need to check that `title` is the right text to pass to `finishGame`. These callbacks stay global, so a later dialog still replaces them before its ad shows. A test should confirm two things: dismissing the ad runs the deferred action exactly once, and the other branch dismisses the dialog and finishes the game with that text.